InputUtil.hideKeyboard asks the Activity for the input method manager with a hard-coded string instead of the framework's named service constant. That is brittle and inconsistent with how system services should be requested. It should use the standard named constant, with behaviour unchanged.

Right now hideKeyboard calls activity.getSystemService("input_method") and casts the result to InputMethodManager. Then it takes the current focus view and, if that view is non-null, calls hideSoftInputFromWindow with its window token. The literal works, because it matches the framework's value for the input method service. But a typo would fail silently, since the call sits inside a try. It also hides intent from readers and lint.

I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE instead. That is the same string, so behaviour is identical, including the null-focus path and the try. The same cleanup belongs wherever else services are looked up loosely. GiftPageView reaches CLIPBOARD_SERVICE through an instance, getContext().CLIPBOARD_SERVICE, and should use Context.CLIPBOARD_SERVICE statically. Other call sites probably need a look too. A test only needs to confirm that hideKeyboard still obtains an InputMethodManager and hides the keyboard when a view has focus.